The Robolectric-based script runner that drives the app cannot express several things the app now relies on. Scripts cannot long-press a view or a list item. They cannot give the device a compass heading. They cannot answer the system's request to exempt the app from battery optimisations.

Speech is also only partly reported. Only the last engine's last utterance is printed, so speech from several services, or several lines spoken between checks, gets lost. Location fixes all carry a frozen clock, so interval-based updates misbehave.

Scripts need these steps (hold, compass, battery) and complete, faithful output so app behaviour can be checked end to end.

Today the launcher keeps one TextToSpeech reference, speechReady, and initialises only the latest instance that ShadowTextToSpeech reports. When printing, it compares that instance's getLastSpokenText against lastSpoken. Two services each making an engine, or two phrases spoken between checks, therefore lose output. I'll replace both fields with a map from each engine to how many of its spoken texts have been printed. Any new engine gets onInit(SUCCESS) once when first seen. The output pass walks getSpokenTextList from the stored index onward. That prints every utterance exactly once per engine.

Location fixes currently use SystemClock.elapsedRealtimeNanos, which stands still under the paused looper. Fixes given seconds apart in a script then look simultaneous to anything filtering on update intervals. I'll stamp them with System.nanoTime instead, so real elapsed time shows up.

For long-press I'll add a hold step that takes an id or quoted text, like the existing find. A list item's long-press doesn't go through performLongClick on the child. So I'll walk up from the found view. If a view's parent is an AdapterView, I'll compute the position and call its OnItemLongClickListener, if any, then stop. Otherwise, if a view is long-clickable and performLongClick returns true, that's enough. If nothing handles it, I'll throw so the script fails loudly rather than silently doing nothing.

For the compass, the app probably combines accelerometer and magnetometer readings. I'll add both sensors via ShadowSensor if they're missing, then send one event each to listeners. Gravity goes straight down on z. The field is 20 units horizontally, rotated so heading h gives x = -20 sin h and y = 20 cos h, plus -40 on z. Each event is timestamped with nanoTime.

The battery step needs to know which activity asked the system and for what. The settle loop already prints requests that aren't for our activities or for permissions. There I'll record the top activity and the intent when it was started for a result. The battery step throws if nothing was recorded. When allowed, it sets ShadowPowerManager's ignoring flag for the package, so later checks see the exemption. In either case it delivers RESULT_OK or RESULT_CANCELED through receiveResult, then clears the record.

One more ordering issue: a service started and then bound should get its start before the bind, as on a device. So settle should host services before idling the looper as well as after.

Tests should cover the following. Two utterances in one step both print. Speech from two services both prints. A list long-press reaches the item listener at the right position. A compass of 90 reads as east. Battery allow leaves the power manager reporting the exemption. Battery without a prior request throws.